In the client example, the same NV21 test frame (a smaller disc) is generated twice: once for the registered-user check and once for the face-box query. Both calls should run on one shared frame, so the demo is clearly about a single image and does no needless regeneration.

Right now the example calls Pictures.nv21(DISC, 24, 20, 12) inline when it calls api.checkHasRegisterUser, and then again with the same arguments when it calls api.getFacesDrawByYuvData. Each call builds a fresh byte array. The two arrays should have the same contents. Still, a reader has to compare the arguments to see that the two calls look at the same image, and if someone later edits one set of numbers, the printed "found" list and the face box could quietly describe different frames. I'll build the frame once into a local byte[] named frame and pass it to both calls.

One thing to watch is whether checkHasRegisterUser changes the buffer it is given, for example by converting it in place. If it does, sharing the array would change what getFacesDrawByYuvData sees, so I need to look at that method before relying on this. Nothing else in the file needs to change. The printed output should stay the same as it is now.